The record countdown in VideoMusicView chains RxJava operators through the unclear short names `j` and `d`. This makes the timer pipeline hard to read and hard to check. It should use the standard Flowable operator names, so the code is readable and builds against the public RxJava API with the same behaviour.

Right now the countdown is built with Flowable.intervalRange, emitting 60 ticks one second apart. It then calls `j(AndroidSchedulers.mainThread())` and later `d(...)` with an io.reactivex.functions.Action. That Action sets recordTouchEnded to true, and the disposable is kept so cancelRecordCountTime can drop the timer. From the arguments, `j` is clearly the step that moves delivery to the main thread, so it should be observeOn. `d` takes a no-arg Action that runs when the range finishes, so it should be doOnComplete. Other classes with the same kind of naming, such as Schedulers.b()/c() and AndroidSchedulers.a(), are being moved to io() and mainThread() as well. Here I only touch these two calls.

The semantics must not change. The completion callback still has to run on the main thread, because observeOn comes before it. The empty doOnNext stays as it is. A test should check that after the full range completes, recordTouchEnded is true. It should also check that disposing early through cancelRecordCountTime stops the timer before the callback fires.